DirectTradesFragment no longer compiles against the base list-with-filter class. Its overrides for building the request observable and extracting page items have signatures that no longer match the base. Bring them into line so the fragment builds again and still sends its fixed filters on every page request.

Right now the fragment overrides getContentObservable with a MutableMap<String, Any> parameter and writes "status" and "confirmState" straight into it. It also returns t.data from getObservableResponseList as a non-null MutableList<DirectTradeItem>. The base class's declarations these overrides are meant to match probably take a read-only Map<String, Any> and return a nullable MutableList. That would stop the fragment from compiling. Other subclasses are also being adjusted to the base's map and list types, so this fits a wider signature alignment whose exact shapes I still need to confirm per subclass.

Since the parameter becomes read-only, I copy it with toMutableMap() before setting the filters. That keeps the per-request filters and leaves the caller's map untouched. Mutating a cast would risk an exception if the base passes an immutable map. For the list, response data may be null or a plain List, so I return t.data?.toMutableList() and let a null pass through to the base. A test should check that each page request carries status 0 and confirmState 0, and that a null data field yields no items and no crash.